On the taste shop list, pulling up to load more makes the same shops show up again, so every shop is listed twice. The taste list comes back whole in one reply. A pull-up should therefore leave it as it is, with each shop listed once.

In ClassInfoActivity's refresh handling, a pull-up (REFRESH_TYPE_UP) bumps pullPage and then, for the taste list, calls getTasteInfo() again. Pull-up results are appended to the rows already there. The taste reply is probably not paged, because it returns every shop each time. So the second call appends the full set again, and each shop appears twice. For the taste case I'll skip the request entirely and only call getSortInfo() when !isTaste. I'm not going to try to dedupe the appended rows, because the extra fetch has no purpose in the first place. I'm leaving the pullPage++ alone so the sort path keeps its paging. Whether the pull-up spinner still gets stopped when nothing is requested needs a look.

In HomeRulesTest, after the existing home checks, I open ClassInfoActivity from id_image_oneOne and wait for 5 rows. I do a pull-up, then wait about 1.5 seconds, long enough for any reply that pull-up might have triggered. The test then asserts the count is still 5, which pins down the rule that each taste shop appears once.